Reading a list-valued key back from the ini map fails when the stored value is a plain string, such as a list saved as text like "[a, b, c]". The cast to a java List then fails. The lookup should return a proper list for these values, so callers get their items back instead of an error.

Right now the loop walks `_finimap` by index. When `GetKeyAt(_i)` matches `_key`, it takes `GetValueAt(_i)`, casts it straight to `java.util.List` and wraps it in a B4A List. That only works if the map holds a real list. Values read from a file, or saved through a string form, are probably Strings holding the list's text form. The direct cast then probably throws a ClassCastException. So I check whether the value is a String before the cast and, if it is, turn it into an ArrayList. Values that are already lists skip that step and go through the cast as before.

For the conversion I trim the string, strip one pair of surrounding brackets if both are present, and split on ", " with a limit of -1 so trailing empty items are kept. An empty string after stripping must give an empty list, not a list holding one empty string. A known limit is that items which themselves contain ", " get split apart. Tests should cover "[a, b]", "[]", an empty string, a bracketless "a, b", and a value that is already a list.